The order-list adapter carries some noise that makes it harder to read and sets off IDE and lint warnings. Every view lookup in the row view holder has an explicit cast even though the lookup already returns the right type, and the "buy again" request copies its endpoint into a local variable that is used only once. The goal is to tidy these spots so the code reads cleanly and the warnings go away. Nothing should change at runtime: the same views get bound, and the same request goes out with the same parameter.

Right now the `DataViewHolder` constructor calls `inflate.findViewById` for each child view and casts the result to `TextView`, `Button`, `GridView` or `LinearLayout` before storing it in a field. `buyAgain` reads `Constants.BUY_AGAIN` into a local `url`, then passes it straight to `OkHttpUtils.post().url(...)`, and the local is never used again. None of this is wrong. It just adds noise, and the IDE marks the casts as redundant.

The casts can go because `findViewById` is generic on newer SDKs, so Java infers the return type from the field on the left of the assignment. That inference only works if the project compiles against an SDK where `findViewById` is generic, which is probably API 26 or later. I still need to check the build configuration, because a lower compile SDK would turn this into a compile error. Inference also depends on each field's declared type. I expect them to match the old casts, since those casts compiled against these same fields. So each lookup still gets the same concrete type, and the visibility snapshots taken afterwards from `download_ident`, `watch_transport` and `confirm_recive` behave exactly as before.

For `buyAgain`, I could rename the local or keep it. Inlining `Constants.BUY_AGAIN` is simpler and shorter. The request still posts to the same constant with `orderSn` taken from `beanlist.get(position).getSn()`, and the callback is unchanged. I'm also touching the wording of the comment in `onCreateViewHolder`, but none of the code there changes: only `ITEM_DATA` builds a holder.

No other file should need to change. There isn't much runtime behaviour to test. The real check is that the module compiles without the casts, which confirms the SDK assumption. After that, a quick check that a row binds correctly, with the order id, status, price, grid and buttons all filled in, is enough. A test around `buyAgain` should confirm that the request still targets `Constants.BUY_AGAIN` and still sends the selected order's `orderSn`.